Two problems on the teacher profile screens. When a teacher crops a new avatar on 个人信息, the screen freezes until the server answers the upload, and a slow server leaves it unusable for as long as it takes. Separately, identity-card, student-card and diploma photos picked on the certificates screen are saved to shared external storage whenever it is mounted, where other apps can read them. The avatar upload should go on in the background while the screen stays responsive, and certificate photos should stay in the app's own cache whatever the storage state.

Today `setPicToView` in `TeacherBasicActivity` calls `postUpdateImage` directly, so the whole multipart upload runs on the thread that delivered the crop result. The comment next to the `StrictMode` call says so: the method blocks the calling thread until the upload ends. That thread is the main thread, so the screen waits on the network. Inside `postUpdateImage` the code shows toasts for success, failure and I/O errors, calls `LoginUtils.getInstance().autoLogin()`, and calls `imageLoader.displayImage` on `img_teacher_avator`. All of that assumes it is on the UI thread.

I mean to start the upload on a thread of its own from `setPicToView` and leave the rest of the request code as it is. Once the upload is off the main thread, the toasts and the image display have to be posted back with `runOnUiThread`. A small `showToast` helper keeps that tidy at the three toast sites. I will also fix the `StrictMode` comment so it names the thread that blocks. I still need to check that `autoLogin` can be called off the main thread. It probably starts its own request, but that needs a look. A plain thread is the smallest step here. Nothing else in the method points to an executor, and the upload is a one-off.

The test has to prove the screen does not wait. The fake server is something the test can synchronize on, probably because it handles requests under its own monitor. So a helper thread takes that monitor for 3 s, and a latch makes sure the lock is held before the crop result is delivered. Then `receiveResult` must return in under 2 s. With the old synchronous call it would sit on the lock for the full hold. Because the work is now asynchronous, the test can no longer rely on `idle()`. It has to `waitFor` the `userlogo_small` column in the users row to become non-empty, and it has to `waitFor` the address stored through `TeacherBasicDao`, since that write also happens on the upload thread. The checks that already wait for the avatar drawable and the log-in account stay as they are.

In `EditTeacherCertificatesInfoActivity`, the picked bitmap is saved under a directory chosen by `Environment.getExternalStorageState()`. If storage is mounted it goes to `getExternalStorageDirectory()`, otherwise to `mContext.getCacheDir()`. These are identity papers, so the directory should always be the cache directory, and I will say why in a comment. I will also show a "图片添加失败" toast in the catch block. Right now a failure only prints a stack trace, and the teacher never learns the photo did not take.

The existing certificate test probably never reached the external branch, because Robolectric's default storage state is likely not mounted. So the test must set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the activity. After the three photos are picked, it asserts that `idcard.jpg` does not exist under the external storage directory. That file name is presumably what `mCurFileName` holds for the ID card. Under the old code this assertion would fail, and the upload checks that follow show the files are still found where the upload reads them.

For edge cases, a toast from a background thread would throw without a Looper, which is why every toast and view call must go through the UI thread. The failure path that returns early after a non-200 code still runs the `finally` block that closes the connection.